Callers decide right-to-left layout through the old `LocaleHelper.isRTL()` in com.ralnenix.doctors.utils. The app should ask the shared language helper for direction instead, so Arabic numerals and Arabic-versus-English text follow one consistent source. The doctor profile rating count should keep its current behaviour.

In the doctor profile interactor, building the basic-info model checks `LocaleHelper.isRTL()`. When it is true, the rating count goes through `StringUtils.formatArabicNumbers`; otherwise it is passed as `String.valueOf`. Several other places use the same check: the tag search interactor, both promo-code paths, and the clinic services presenter and adapter. I want all of them to use `LanguageHelper.isRtl()` from the `unnamed` package, so direction comes from one helper rather than from scattered calls to the old utility.

The change here is a one-for-one swap of the import and the call, with both branches left alone. I am not moving direction into the view or into `ViewBasicInfo`. That would be a wider change than this task needs. One thing I still need to check is whether `LanguageHelper.isRtl()` returns the same answer as the old method in every locale. A test should confirm that the rating count comes out in Arabic digits in an Arabic locale and in plain digits in English. I also need to search for any remaining `LocaleHelper.isRTL` callers in files I haven't touched yet.